Several discuss-forum test classes each keep their own private copy of the same two helpers. One opens the forum the way the home feed's forum row does and waits for posts to load. The other finds a post's card by its text and lays it out. The copies have already started to drift: one of them also lays out the list inside the open step. We want a single shared way to open the forum and fetch a post card that every forum test uses. Then a fix to how the forum is opened or laid out only has to happen once.

In PostActionsTest today there are two private helpers. `forum()` builds a DiscussActivity with a "_CALL_FROM" extra of "homeTabFragment", idles the main looper, and looks up the DiscussForumFragment by that tag. It then waits until `fragment.posts` is not empty. `card(fragment, text)` finds the first post whose URL-decoded `postHtml` contains the text, scrolls `postsList` to it, and lays the list out at 720 by 4000. It returns the view holder's itemView. ForumCardMoreActionsTest has the same pair, character for character. DiscussForumTest has its own `forum()` that also calls `layOut` on the posts list before returning. Three copies of one setup is the real problem. Any change to how DiscussActivity is launched means touching every test class, and it is easy to miss one.

I'll move the two helpers into the testsupport package next to `layOut`, `waitFor` and friends. They become `openForum()` and `postCard(fragment, text)`, top-level functions any test can import. The bodies stay as they are. The one thing that has to change is the application context. The tests used the `app` property, probably from LoggedInTest or a local field, and that isn't reachable from a top-level function. So the shared version takes it from `RuntimeEnvironment.getApplication()`, which in a Robolectric run should be the same application object.

I considered pushing the helpers up into LoggedInTest as protected members instead. That would be the obvious move, since PostActionsTest and DiscussForumTest already extend it. But ForumCardMoreActionsTest doesn't extend LoggedInTest; it manages its own server and login with `startServer`/`logIn`. Free functions work for both kinds of test class without forcing a base-class change.

The drift in DiscussForumTest needs care. Its `forum()` lays out the list right away, while the other two don't lay out until a card is asked for. I'll keep that behaviour by having DiscussForumTest's `forum()` wrap `openForum()` and then call `layOut` on `postsList`, rather than putting the layout into the shared opener. Then the other tests don't pay for or depend on an extra layout pass. DiscussForumTest's own `card` takes an index, not text, so it stays local.

In PostActionsTest the `pick` helper and each test switch to `openForum()` and `postCard(...)`. The `Intent`, `Robolectric` and `layOut` imports become unused and go; `Looper` and `shadowOf` remain in use elsewhere in the file. ForumCardMoreActionsTest drops its `Looper` import, but it still uses `Intent` for the share assertion, so that import stays. `postCard` keeps its edge cases unchanged. If no post matches, the index is -1 and the `!!` on the view holder fails loudly, which is what a test wants. It still lays out at a fixed 720 by 4000, so a post far down a long list would still need scrolling first. The existing scroll call handles that.

Nothing new needs testing here. The pin is that the existing tests keep passing unchanged in meaning. Hide, unfollow, block, report and essay rating in PostActionsTest should still reach the stub server. Like, share and hidden-post tests in ForumCardMoreActionsTest should still pass, and DiscussForumTest should still see a laid-out list from its `forum()`.